The login-response parsing block in InformationDeal uses local variable names that differ from the naming used in the other JSON-handling code the team maintains. This makes side-by-side comparison and review of the parsers harder than it needs to be. I'd like this block's locals renamed to the house convention for JSON parsing: the top-level object, the `result` object, the `roles` array, each role entry and the `classes` array. Behaviour must not change at all: the same preference files, keys and values, in the same order, and the same exceptions.

This block reads `requestXml` from the `requestinfo` preferences and parses it as JSON. It stores `code` and `msg` under `loginInfo`. If there is a `result` object, it copies `provinceCode`, `url`, `securityLevel`, `isPay`, `firstLogin`, `phone` and `accessToken` into preferences, with `accessToken` stored under the key `token`. It then walks the `roles` array. It records `userCount` under `roleNumber`, and if there is exactly one role it calls `saveApplicationRole`. For each role with a `userId` it stores the role-scoped fields. It saves the `classes` array as a string under `"calssArray" + roleId`, may fill `userAccount` from the first class's `account1`, and writes the role index mapping plus `userAccount` and `userPwd`.

Nothing here is broken. The need is purely about naming. The locals `responseJson`, `resultJson`, `rolesJson`, `roleJson` and `classesJson` don't follow the short naming our other parsing code probably uses: `jobj` for the parsed response, `jObject` for `result`, `jArr` for `roles`, `obj` for each entry, and `jsonArr` for the nested `classes` array. I'll confirm that against the sibling parsers before settling on it. Matching them means the field-copy blocks line up when someone compares this method with the others. The alternative the code invites is extracting a helper for the repeated "if has, put getString" pattern. That would change structure and call order, and it goes beyond what is being asked, so I'm keeping this to a rename and nothing else.

The main risk in a rename like this is name collisions within the method scope. `obj`, `jArr`, `jsonArr` and `jObject` are generic enough that the surrounding method could already declare one of them, or use one in an enclosing try block or lambda. I need to check the rest of the method above line 58 and below the roles loop before applying the new names. Java would reject a redeclared local in an enclosing scope, so a collision would show up at compile time rather than silently shadowing a field. Still, if the class has a field with one of these names, a local would shadow it without complaint. I'll check for that too.

Every string literal has to stay exactly as it is: the preference file names, the keys, and even the misspelled `"calssArray"` prefix, because existing stored data and readers elsewhere depend on them. The conditions stay the same as well. These are the `length() == 1` check for `saveApplicationRole`, the `Shenfen.JS` comparison on `optString("pId")` combined with `has("orderId")` that decides whether `userId` gets the `orderId`, and the `length() > 0` guard on the classes array. The order of writes must also be preserved. Some keys, such as `isPay` under `loginInfo`, are written twice, once from `result` and possibly again from a role, and the last write wins.

No other file needs to change. The variables are all method-local, so no callers are affected. I'll rename every occurrence within the block consistently, including the multi-line `orderId` put and the inner try that reads `account1`, so that no stale reference to an old name is left behind.

A test should pin down behaviour, not names. Given a sample `requestXml` with a `result` containing one role and then two roles, it should check that the resulting preference contents match what the current code produces. That covers `userCount`, the index-to-roleId mapping, the class array string, the `JS` role getting `orderId` as `userId`, and `userAccount` falling back to the first class's `account1` when it starts out empty. A case without `result` and a role without `userId` would confirm that those branches still skip the same writes.